The view-binding classes for the survey signature dialog, the signature item, the canceled-booking screen, the conversation item and others depend on a project-specific binding interface and a project-specific recursive view lookup helper instead of the standard AndroidX view-binding contract. So they cannot be passed to code or libraries that expect a standard AndroidX binding. They also carry a private lookup routine that has to be maintained alongside them. I want these classes to conform to AndroidX view binding, with the same fields, the same required-view checks and the same failure when a view is missing.

Today each binding class, for example SurveySigDialogViewBinding, implements BindingRoot, and most fill their fields inside a labelled missingId block. For each view it sets id to the next R.id value and calls AppUtils.findViewByIdRecursive(id, rootView), casting the result where the field is typed. If the result is null it breaks out, and id still names the missing view. The survey dialog does this for all 35 of its views: TextViews, ConstraintLayouts, ImageViews, a SignaturePad, an AutoFitEditText, a FrameLayout, a Barrier and several plain Views. The lookup and the interface are the only project-specific pieces. Everything else already follows the usual view-binding shape.

I need these classes to plug into the AndroidX contract. So the interface becomes androidx.viewbinding.ViewBinding, and each lookup becomes ViewBindings.findChildViewById. I am keeping the whole structure: the missingId label, the reassignment of id before every lookup, the null checks, and the casts on typed fields. Plain View fields stay uncast, and a wrong type still surfaces as a ClassCastException. The only change inside bind is the call itself. Its argument order flips, from (id, rootView) to (rootView, id), and that is the one thing I must not get wrong when rewriting each line.

I write the call fully qualified at each site rather than adding an import for ViewBindings. That keeps the import block to swapping the two unnamed imports for the ViewBinding import. I am not rewriting bind into a nested-if or loop form either. ConversationV2ItemViewBinding already uses nested ifs with uncast, generic-returning lookups, and I leave that shape alone and only swap the call there too. Restructuring would risk changing which id is reported on failure.

The semantics of the two lookups need a careful look. findViewByIdRecursive may well match the root view itself. findChildViewById probably only searches beneath a ViewGroup root's children. So I should check that none of the looked-up ids belong to the root of its layout. For an included layout like pct_common_title_date_time, the included root is a child of the outer root, so that should still resolve. The shared ids sig_box and title appear in both the dialog and item layouts. They still resolve against whatever tree is passed as rootView, so callers must keep passing the right one.

Beyond these files, a few other places need checking. Any code that declares parameters or fields as BindingRoot, or calls methods on it, has to accept ViewBinding instead. I also need to confirm that getRoot on these classes matches the signature ViewBinding requires. Each module involved (surveys, pctbooking, conversations and the rest) needs the AndroidX view-binding artifact on its classpath. Once nothing references BindingRoot or findViewByIdRecursive any more, they can probably be deleted, but only after a project-wide search.

Tests should inflate each layout and call bind. They should check that every field is non-null and that the binding is an instance of ViewBinding. One test should remove a required view and expect the failure to name that view's id, which shows the id bookkeeping survived the argument swap. Another should inflate the dialog and item layouts together and confirm that sig_box and title resolve to the view inside the tree that was passed in. A last test should confirm that the nested binding for the included title layout still builds.